Report2Activity still imports ConfigUtils from the old common utils package and ToastUtil from the TIM UIKit's own utils. Those helpers now live in the shared cyvano base library. The activity should use the shared versions so the UIKit stops depending on the duplicated old utilities.

Right now Report2Activity pulls ConfigUtils from com.jaldavan.common.utils and ToastUtil from com.tencent.qcloud.tim.uikit.utils. Across the project these helpers are being consolidated into the base library, with ToastUtil at com.cyvano.base.utils.toast.ToastUtil. Other UIKit classes are moving to that same ToastUtil. This activity has to follow, or it keeps the old packages alive and probably stops compiling once they are gone. For ConfigUtils, some callers now use a translate-module copy. This activity only needs the base one, com.cyvano.base.utils.config.ConfigUtils, so I'll point it there.

Because this file is Kotlin, calling the ToastUtil object needs no INSTANCE prefix. Only the two imports change, unlike the Java callers, which need ToastUtil.INSTANCE. I still need to check that every ConfigUtils and ToastUtil member this activity calls exists with the same name and signature in the new classes. A build of the module, plus a quick report submission that triggers a toast, should confirm the behaviour is unchanged.